Paging down through a chat's history returns the wrong messages. When I ask for messages from a given timestamp onward, I get the newest ones in the chat rather than the ones right after that point. Messages close to the start point are skipped. Paging down should return the rows nearest the start, still ordered newest first like paging up.

In getChatMessagesDown, the query filters on chatName and timestamp >= startTimeStamp, but it orders by timestamp DESC before applying LIMIT. The limit therefore keeps the newest rows in the whole range, not the ones right after the start. With timestamps 100, 110 and 120, a start of 100 and a count of 2, I get [120, 110]. The row at 100 is dropped. That breaks downward paging, because anything between the start and the newest count rows never shows up.

The order of the LIMIT has to be ascending, so I will select with ORDER BY timestamp ASC LIMIT ? inside a subquery and re-sort the outer result DESC. Callers then still get newest first, matching getChatMessagesUp. Simply flipping the ordering to ASC would also pick the right rows, but it would change the output order that callers probably rely on. The bind arguments keep the same count and positions, so the binding code stays as it is. I will also update the comments. A test should pin that the example returns [110, 100]. It should also show that a count larger than the available rows returns all of them newest first, and that a start equal to an existing timestamp includes that row.